Every network call in ActionCenter treats any HTTP response as a success. When the server answers with an error status such as 4xx or 5xx, Retrofit gives a null body, and that null goes straight to the caller's onSuccess. Callers then either crash on a null result or have to null-check defensively in every success handler. An error status should reach callers the same way a failed connection does, through onFailure with the usual "网络连接失败" message. Then onSuccess only ever sees a real, parsed response, and error handling stays in one place.

Each request method in ActionCenter follows the same pattern. It enqueues a Retrofit call and, in onResponse, checks that the call was not cancelled and that the callback is not null, then passes response.body() to callback.onSuccess. One comment on the init call says this outright: the body goes to onSuccess unchecked, so onSuccess has to handle whatever it yields. The same pattern is used for init, the agreement-update check, the CommonResult calls, third-party login, logout, pre-order, payment check and role-event reporting.

The cause is how Retrofit behaves. onResponse runs for any HTTP response the server sends, including error statuses, and onFailure runs only for transport problems. For a non-2xx status, body() returns null and the payload sits in errorBody(). So every server error turns into onSuccess(null). The success handlers elsewhere in the project were probably written assuming a non-null result, and that is the likely source of null-pointer crashes.

I will branch on response.isSuccessful() in each onResponse. If it is true, the body goes to onSuccess as before. If not, I call callback.onFailure with "网络连接失败". I am reusing that string because it is probably what the existing onFailure handlers in this class already pass, so callers see one consistent message whether the connection failed or the server refused. The code also suggests another route: leave ActionCenter alone and null-check in every onSuccess implementation. I reject that because the checks would be spread across many callers and easy to miss on new ones. A shared Callback wrapper could remove the repetition, but it would reshape every method. A small per-method guard keeps the change local and easy to review. I will also replace the old comment on init, since it would no longer be true.

There are edge cases. A 2xx response with an empty body, such as a 204 or an empty payload, still passes isSuccessful(), so onSuccess can still get null in that case. That is less likely for these endpoints, but success handlers should not assume it never happens. I am not reading errorBody() at all, so any error detail from the server is dropped in favour of the generic message. That matches how transport failures are reported today. The cancellation check and the null-callback check stay as they are and still run before the new branch, so a cancelled call still reports nothing.

Other code needs a look. The callback interfaces and their onFailure signature should accept a String the way I am calling it. Any caller that relied on onSuccess(null) to detect server errors would now get onFailure instead, so those sites are worth checking. Any other request classes in the project built on the same pattern probably need the same guard.

A test should use a mock web server, or a stubbed Call, that returns an error status such as 500 with no body. It should check that onFailure is called once with "网络连接失败" and that onSuccess is never called. A 200 response with a valid JSON body should still reach onSuccess with the parsed object. A cancelled call should call neither method. One representative method, plus the init call, is enough to fix the behaviour in place.